The data-binding implementation classes in the `app` package are built with a `BindingComponent` type. The base binding classes and `mapBindings` expect the component type from the androidx data-binding library, so the two do not match. `SubscriptionViewBindingImpl` and its sibling bindings should take the androidx component type, so that the layouts inflate through the standard androidx data-binding path without type mismatches.

Both constructors of `SubscriptionViewBindingImpl`, the public one and the private one, take a `BindingComponent`. That value is passed straight to `mapBindings(bindingComponent, view, 16, null, viewIds)` and to the `SubscriptionViewBinding` super constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` name is the weak link. I will change both constructor parameter types to `DataBindingComponent` and add the androidx import.

I prefer this to keeping `BindingComponent` as a local alias or subtype. An alias only hides the mismatch, and the sibling bindings need the same fix anyway: `WebContentBindingImpl`, `ProgressDialogBinding`, `SystemInfoBindingImpl` and `SubscriptionNoticeBindingImpl`. Anything that creates these classes, probably the generated mapper, has to pass a `DataBindingComponent` too, and that still needs a look. Nothing else changes: the view-array size of 16, the index casts, and the root tag handling all stay as they are. A test should inflate the subscription layout with a null component and check that `expandedLayout` is bound and all fifteen child views resolve to the right types.